LoginFragment keeps its own private copy of the view model and assigns it when the binding is set up. The base bottom-sheet class it extends is generic over LoginViewModel and should be the single place that holds the view model. Drop the fragment's duplicate so there is one clear source.

LoginFragment extends BaseBottomSheetDialogFragment<LoginViewModel, FragmentLoginBinding> and also declares a private lateinit viewModel of type LoginViewModel. It fills that field from the vm argument in the binding setup, just before it sets dataBinding.lifecycleOwner. Two references to the same object is redundant. A second lateinit field also throws if any code reaches it before that setup runs. Since the base class is generic over LoginViewModel, it probably exposes the view model itself, perhaps as a protected property. I still need to confirm how the base class names and exposes it.

The fix is to delete the fragment's field and its assignment, and read the view model from the base class wherever the fragment uses it. I need to check the whole fragment and the LoginNavigator callbacks for uses of viewModel. If the base class does not expose one under that name, those uses need updating. Renaming the local field would leave the duplication in place. A test should confirm that the login actions still reach the same LoginViewModel and that the bound LiveData still refreshes the views.